The power diagnostics report is wrong in two ways. The load-step calibration runs after the power sanity check and the magnitude heuristic, yet those two checks depend on the current source and voltage unit that the load step works out. They end up using stale or default values. The comparison of currentNow against currentAverage also takes the raw readings without dropping the Int.MIN_VALUE sentinel, so an unreadable property can skew its median. The checks should see the settled units, the report should keep its usual section order, and sentinels should be ignored.

The analysis step builds one `details` StringBuilder and calls, in order, the counter-based step, `powerSanityCheck`, `magnitudeHeuristic`, and then `runLoadStepCalibration`. The load step is where the current source and voltage unit get decided. The comment I am adding says it runs first "so currentSource and voltageUnit are set for the other methods", and I should check that the two earlier methods really read those fields. As the order stands, the sanity and magnitude checks run before those values are set. I can't just move the call earlier, because the load step writes its section straight into the builder it receives. Its text would then show up before the other sections and change the report layout that people read.

So I will run `runLoadStepCalibration` first, into its own StringBuilder. Where the call used to be, I append that buffer to `details`, so the section stays in the same position. I keep `loadStepResult` as the value assigned to `lastResult`, just computed earlier. Anything the load step logs through `logProgress` will now appear earlier in the progress log, which is acceptable. I still need to check whether the counter-based block that comes before the sanity check also relies on those fields. It should benefit from the new order too.

Inside the load step, the currentNow/currentAverage comparison maps baseline and load samples to doubles with no filter. A single Int.MIN_VALUE sample would pull a median far off. I will filter each property on its own, so a sample whose currentNow is valid but whose currentAverage is a sentinel still counts for currentNow. The existing isNotEmpty guard already covers the case where filtering leaves a list empty, and then the comparison is skipped. Tests should check two things. First, the sanity and magnitude checks see the units chosen by the load step. Second, a sentinel in only one property leaves the other property's median unchanged and the report order stays the same.